In the VIP task list adapter, the bind method's item parameter is called `dayListBean`, but it actually holds a `VipListBean`. The name looks like it was left over from a daily-task adapter and misleads anyone reading or extending the binding code. It should be named for what it holds, and the rows must still render exactly as they do now.

`VipTaskAdapter.onBindVH` takes a `VipListBean` but calls the parameter `dayListBean`. It reads `title`, `desc` and `pic_url` from it to fill the title and content text views and to load the image with `GlideImageLoader`. The name says "day list", which suggests a different bean, so a reader has to check the type to see what is really bound. I'll rename the parameter to `vipListBean` and update its three uses. Everything else in the method stays as it is: hiding `tv_reward` on every bind, the "去升级" button text, and the image load.

This is a pure rename inside one method. Kotlin override matching goes by signature and not by parameter names, so the base adapter is not affected. Callers that use named arguments for this parameter would break, but that is unlikely for a framework callback and worth a quick search. No test is needed beyond checking that the project compiles and the VIP rows still show their title, description and image.